LocationTracker is typed against opaque, unclear classes: its host field and constructor take a.b.a.c_2, and its permission checks go through a.i.b.a_2.a. That makes the class hard to read, and it fits poorly with the other base activities and location helpers being moved to the standard AndroidX types. Callers should be able to pass an ordinary AppCompatActivity. Permission checks should use the recognizable library call, and behaviour should stay exactly as it is.

Right now LocationTracker keeps its host as an a.b.a.c_2 and passes the same object as both context and host. Before asking the network provider for updates, it checks location permission through a.i.b.a_2.a with the fine and coarse location permissions. The names say nothing about what these things are. The surrounding code is moving off them: BaseActivity and ToastUtils now extend AppCompatActivity, and LocationHelper.getCurrentLocation takes an AppCompatActivity and checks permissions with ContextCompat.checkSelfPermission. LocationHelper probably builds trackers from its host, so LocationTracker has to accept the same type or the two will not agree.

I'll change the host field and the constructor parameter to AppCompatActivity and import it, and swap both permission checks for ContextCompat.checkSelfPermission. I'll keep the OR between fine and coarse exactly as it is, so network updates start whenever either permission is granted. The 60,000 ms interval and the 10 m distance stay untouched. I could add a wrapper type to keep the old signature, but that would only keep the unclear name alive, so a direct type change is cleaner. Any other callers that construct LocationTracker with the old type still need a look. A test should confirm three things: the constructor still sets isLocating and the coordinates before it returns, network updates are requested only when fine or coarse permission is held, and nothing is requested when neither is held.